In the QUIZ_M_8 quiz screen, tapping the button with the correct answer does not reliably count as correct. The answer check compares the button's text with the stored answer by object identity, not by content. When the two strings match but are different objects, the tap goes down the wrong-answer path and the button turns red. Players get marked wrong for right answers.

A tap should count as correct exactly when the button's text matches the expected answer. Wrong choices should still turn red. Both sets of answer listeners in the screen need this fix.

Each of the eight click listeners in QUIZ_M_8 sits in one of two groups of four, one per choice button. Each listener wraps its handling in an outer `if (mButtonChoiceN.getText() == mAnswer)`. Inside that sits a second test, `getText().equals(mAnswer)`, which sets the green background and creates a MediaPlayer for the `R.raw.op` sound. The comment above the first listener says the outer check alone decides whether the tap counts as correct, and that otherwise the red branch runs. So the outer `==` is the real judge of correctness.

That `==` is the bug. `getText()` returns a CharSequence from the TextView, and comparing it to `mAnswer` with `==` is true only if both refer to the very same object. Whether the TextView hands back the identical instance it was given is an implementation detail I cannot rely on. A string with the same characters but built or loaded separately also fails the test. The result is a correct tap routed to the red branch. The inner `equals` test shows the intended meaning was content equality all along. The outer test just never used it.

I am switching the outer condition in all eight listeners to `getText().equals(mAnswer)`, the same form the inner test already uses. That keeps the two checks consistent and matches the style already in the code. It also avoids restructuring the listeners. The inner test becomes redundant, since it now repeats the outer one, but removing it would touch much more code. I keep this change to the one faulty comparison per listener. The comment above the first listener still describes the flow correctly: the outer check gates correctness and the inner one gates colour and sound.

There is one edge case. `equals` on a CharSequence is type-sensitive. It behaves as intended when `getText()` returns a String. If the button text ends up stored as a Spanned or other non-String CharSequence, `equals` against a String `mAnswer` would be false. That would break both the new outer check and the existing inner one. I should confirm how the button texts and `mAnswer` are set on this screen. If anything other than plain text can reach the buttons, comparing via `toString()` would be the sturdier follow-up. `mAnswer` itself is assigned before any tap in the normal flow, so a null receiver is not a concern, because `getText()` is the receiver here, not `mAnswer`.

The same identity-comparison mistake appears in sibling screens, and they need the same treatment. QUIZ_7 and QUIZ_H_1 use the identical nested pattern with `==`. QUIZ_M_7 uses the inverted form `getText() != mAnswer` to pick the red branch, which becomes `!getText().equals(mAnswer)`. Other quiz activities probably copy the pattern as well. I should search the project for `getText() == mAnswer` and `getText() != mAnswer`, including spacing variants like `getText()==mAnswer`, so that none are left behind.

A test should tap a button whose text equals the answer but is a different object from `mAnswer`. For example, it could set the button text from a string built at runtime. The test should then assert the green path runs and the red background is not applied. It should also tap a button with a different answer and confirm it still turns red. Both listener groups need covering, since each has its own four handlers and a slip in either would go unnoticed otherwise.